Several data binding classes in the featurediscovery, chat, core, teltezo, phoenix, wallet and mobile modules refer to their layouts as `R$layout`. These references probably don't resolve from Java source, which blocks compiling these modules. Each `inflate` method should point at its module's real layout resource so it compiles and inflates the right layout.

Right now `FeatureDiscoveryCompressedTileCardBinding.inflate` passes `R$layout.feature_discovery_compressed_tile_card` to `ViewDataBinding.inflateInternal`. It gets that name from an import of `com.lannotix.featurediscovery.R$layout`. The form is unclear. `layout` is normally a nested class inside `R`, and Java source reaches it as `R.layout`, not as a top-level type with a dollar in its name. So the import probably fails to resolve. The same pattern repeats across bindings in the other modules, so I'm fixing all of them together.

I'll drop the `R$layout` import and write the fully qualified `com.lannotix.featurediscovery.R.layout.feature_discovery_compressed_tile_card` inline, rather than importing `R`. Some of these classes belong to one module while sitting alongside others. Spelling out the owning package's `R` makes it explicit which module's resources they use, and it avoids any clash with another `R` that might be in scope. The layout name and every other argument stay as they are.

A check should confirm that each module compiles, and that `inflate` returns a binding of the expected type for its layout.